GameData's hand-cursor fields are typed by an unclear short name, `l`, imported from `com.badlogic.gdx.math`, instead of libGDX's public Vector2 type. Code that reads or restores `handCursorTarget` and `handCursorPosition` should see a standard, readable vector type. That keeps the game-state holder consistent with the rest of the project.

Right now GameData imports `com.badlogic.gdx.math.l` and declares `handCursorTarget` and `handCursorPosition` as `l`. The name is unclear and does not match the libGDX API the other files use. In GamePrefs the same fields are filled with `json.fromJson(l.class, ...)` from the "hand_cursor_pos_end" and "hand_cursor_pos_start" keys. Elsewhere, DiceRoller uses `l` with `.j`/`.k` where it means x/y. So `l` plays the role of Vector2, and I switch the import and the field type to `com.badlogic.gdx.math.Vector2`.

Only the type changes here. The fields stay public static, and the clearing method further down stays as it is. GamePrefs has to deserialize with `Vector2.class` so the types line up. Any code that touches these vectors through `.j`/`.k`, probably GameScreen's hand cursor handling, has to move to `.x`/`.y`; I still need to check that. A test should round-trip a saved cursor position through the prefs JSON and confirm that x and y come back unchanged.